The request body classes, such as the one for fetching inviters, expose a getter for every field, but callers only fill these objects in and send them. The read side is unneeded boilerplate. Trim each body to a write-only API without changing what is sent.

Today GetinvitersBody has a getter and a setter for each of userid, mobile, startpage, endpage and percount. The same pattern appears across the other BaseBody subclasses: GetmybonusBody, GetinvestsBody, GetfundsBody, MyPaymentBody, ProjectListBody, LogoutBody, OpenRedBody and more. As far as I can tell, callers only use the setters to build a request, so the getters are dead weight. I remove them in every body class and leave the setters and fields as they are. Pulling the shared paging fields up into BaseBody is another option, but that reshapes the class hierarchy, and this cleanup doesn't need it.

The main risk is serialization. If the body is turned into JSON or form parameters through its getters rather than its fields, dropping them would silently empty the payload. I still need to check how BaseBody and the network layer read these objects, and search for any remaining getUserid or getStartpage calls on these types. A test should confirm that a populated body serializes to the same keys and values as before.